When the server sends a response body that isn't valid JSON for the expected bean, such as an HTML error page or a truncated or malformed reply, the repayment payment screen's network callbacks crash the app. Such bad responses should be logged and ignored, the same way read failures already are, so users don't get a crash from a flaky backend.

In RepaymentPayPresenterImpl, each response callback reads the body and parses it with Gson. That parsing sits in a try block that catches only IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked and lands outside that catch. It escapes the callback and probably takes the app down. The same gap exists in the three callbacks here: the pay-type lookup that feeds buildPayTypes, the repay-id request that toasts repayIdBean's message, and the earlier one. Other presenters such as CashPresenterImpl, BanksPresenterImpl and SettlementPresenterImpl have the same pattern and need the same treatment.

The smallest consistent fix is to widen each existing catch to a multi-catch of IOException and JsonSyntaxException, with the import added. The current handling, printStackTrace, stays as it is. I'm not catching a broad RuntimeException, because that would hide real bugs such as NPEs in the success path. A test should feed a non-JSON body to each callback and confirm nothing is thrown and no UI update runs.